The friend rows on the send-coins form are a bare list item: the friend's display name and a radio button, nothing more. They do not look like the contact rows used elsewhere in the app, for example the safety contacts list, and they show no avatar. I want these rows drawn by the app's shared contact-row component so they gain the avatar and the common layout. Tapping a row or its choice control must still pick that friend, and the coins must go to whoever was picked.

Right now SendCoinsContent builds each friend row inline with items(ui.friends). Each row is a ListItem whose headline is friend.user.displayName(), made clickable to call viewModel.selectFriend(friend). It has a trailing RadioButton that is selected when ui.selected?.user?.id equals friend.user.id. None of this is shared with the other contact lists, so the send form drifts from them visually and has no avatar. The shared row code in app.solronix.ui2 has ContactItemLambda, where kind 0 is the safety contacts' row and any other kind is the send form's friend row. The friend row there is FriendRowModel, which has a title, an optional subtitle, an avatar through FriendAvatar, a trailing choice, and a click on the whole row.

I will replace the inline block with items(ui.friends.size), invoking ContactItemLambda(ui.friends, viewModel, state, 1) on the item scope with the index. Reusing the shared component is better than copying the avatar and layout into this file, because a second copy would drift again. The count comes from the same ui snapshot as the list handed in, so an index should not outrun it. Once the rows move, the imports for items, clickable, ListItem, RadioButton and Modifier are no longer used. The empty-list message and the amount, note and error items stay as they are.

The risk is in selection. I still need to check that the shared row marks the selected friend by user id, as the old code did, and calls selectFriend on both the row tap and the choice. The test should run on Robolectric with a real accepted friendship, "Bo Tester". It taps that row, enters 40 as the amount, presses Send and then confirms. It passes only if Bo's wallet ends up at 40 coins, which proves the tapped row really picks the recipient.